Several parameters in the drowner entity are named with opaque placeholders such as p_34022_ and p_32829_. These say nothing about what is being passed, which makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Two spots in DrownedEntity still use placeholder parameter names. One is the hurt-sound method m_7975_, whose DamageSource argument is called p_34022_ even though the method ignores it and always returns DROWNER_HIT. The other is the DrownerMoveControl constructor, which takes the drowner as p_32829_, passes it to super and stores it in this.drowner. I'll rename these to pDamageSource and pDrowner. The same cleanup is happening in the swim-attack goal, AbstractKikimore and WitcherWolf.

I'm only renaming parameters, not methods. Names like m_7975_ and fields like f_24978_ stay as they are, because they probably have to match inherited members. Changing them could break overrides that carry no @Override annotation here, such as m_7975_. Parameter names don't affect override resolution, so the rename can't change dispatch.

In the constructor I have to update the super call and the field assignment together, or the code won't compile. The speed multiplier of 1.85 stays the same. A test would check that the code compiles, that the drowner still plays DROWNER_HIT when hurt, and that it still swims at the same speed.